When the search history is empty or has just been cleared, making two searches in a row keeps only the second keyword. After reopening the screen, both keywords should be listed in the search history, with the newest first, so users don't lose entries.

In saveHistory, a non-empty history is edited in place in the list held by historyList. An empty or cleared history takes the else branch instead. That branch builds a fresh ArrayList, adds the keyword, and writes it to storage, but it never stores the list back into historyList. So the next search still finds the empty (or cleared) value, takes the same branch again, and replaces storage with a single entry. The first keyword is lost.

I still want to leave the empty list posted by clearHistory untouched, so I won't add to it directly. Instead I set the new list into historyList with setValue, and later keywords go into that list in place. This posts once to observers, and that probably needs a check. The test starts on an empty history, searches the hint and then "古镇", reopens, and asserts that both keywords appear under 搜索历史.